The visit-type lookup in EventCache still calls CalendarAccountProvider.getCurrentUserInfo() to find the current account, both for the account lookup and in its debug log. It should resolve the current account through the provider's current-account accessor so it matches how the rest of the code identifies the active account.

When no cached visitType exists, this method asks CalendarAccountProvider for the current user, turns that into an account key with CalendarUtils.getAccountKey, and passes it with accountKey to getAccountOrDefault. If an account comes back, it reads the visit type from its calendar role. The debug log builds the current key again with the same getCurrentUserInfo call. I want both places to use getCurrentAccount() instead, so the key fed into getAccountOrDefault and the key printed in the MonthSync log come from one accessor. Probably other callers already use getCurrentAccount, but I should check that before relying on it.

The rest stays as it is: the cached early return, the null default passed to getAccountOrDefault, the null check on account, and the log format. I need to confirm that getCurrentAccount() returns a CalendarAccount, because it is assigned to a variable of that type. I also need to confirm how getAccountKey handles a null argument if no account is active. A test should check that visitType comes from the account matching the current account key, and that it stays null when no account is found.